The connectivity switch tables in app.discover still key off the old `status.StatusKind` enum, while the error type the app now uses is `app.api.ApiErrorKind`. Connectivity errors of the current kind should map to the connectivity case again, and the tables should agree on one enum.

Today `ConnectivityStateMapping` sizes its array from `StatusKind.values().length`. It sets the slot at `StatusKind.Connectivity.ordinal()` to 1 inside a try that swallows `NoSuchFieldError`, so every other slot stays 0. The sibling tables, `ConnectivityStateSwitchMap` and `ConnectivityEnumMap`, also point at different error enums (`app.errors.ErrorKind` and `errors.ErrorKind`). Any switch meant to be over `ApiErrorKind` therefore reads a table built for another enum. I'm moving all three onto `ApiErrorKind` together so they agree. In this file the fix is the import, the array length and the ordinal lookup.

I'm keeping the ordinal-based index here rather than a fixed index. The two siblings write to slot 2 by hand, which only holds if Connectivity has ordinal 2 in `ApiErrorKind`. That still needs checking. The public field name `$SwitchMap$status$StatusKind` stays as it is, because callers probably reference it by that name. A test should check that the array length equals `ApiErrorKind.values().length`, that only Connectivity's ordinal holds 1, and that every other slot is 0.